Two bugs in JGHttpAsyncTask. When a task is built with no classes, it has no data type for parsing the request payload, so responses may not deserialize into a map. Also, setMethod has no effect: the route and target URL stay unchanged. Both should work.

In the constructor, `url` comes from `HttpParamValues.getHttpAddress(route)`. When `clazzs` is empty, only `type` is set, to `DEFAULT_TYPE`. In the single-class branch, `datatype` is set to a `RequestJson` parameterized over that class. So with no class, `datatype` is probably left unset, and whatever reads it later likely fails. The natural default is `RequestJson` over `Map`. I'm building it with the same `$Gson$Types.newParameterizedTypeWithOwner` call the other branch uses, so every branch yields the same kind of type.

`setMethod` currently does `this.route = route`, assigning the field to itself and ignoring its argument. Setting `route = method` alone isn't enough, because `url` was already derived in the constructor and would stay stale. I'm recomputing it the same way as the constructor. Tests should check that after `setMethod`, both `route` and `url` reflect the new method, and that a task built with no classes ends up with a non-null `RequestJson<Map>` data type.